The factory methods on the search-condition `Parent` class build their child lists with calls on `e_2` from a package named `p`. The methods are `.a`, `.e`, `.k`, `.i` and `.a`, and what they do is unclear from the names. Nobody can tell at a glance that the code maps each sub-DTO to a `Child` and collects the results into a list, so reviewing and maintaining these three builders is harder than it should be. They should express the same transformation through a recognizable, documented reactive API. Each resulting child list, and the "all" or "normal" entry inserted at position zero, must stay exactly as it is today.

Each factory, `fromAreaDistrict`, `fromCuisine` and `fromDistrictLandMark`, creates a `Parent` from the DTO's display name. It runs the DTO's sub-list through the chain on `e_2` and hands the result to `setChildList`. The step passed to `.e` is a lambda that calls the matching `Child.from...` method with the parent and each sub-DTO, so it is a map. The steps after it probably collect the items into a list, switch to blocking mode and take the single emitted value. Nothing in the lines says so, though, and that uncertainty is the problem I want gone.

RxJava 1's `Observable` has the operators that fit this reading: `from`, `map`, `toList`, `toBlocking()` and `first()`. I could rewrite the methods as plain loops or Java 8 streams, but I'll stay with the reactive form. It changes the least, it probably matches how other parts of the project use Rx, and it keeps the lambda-based mapping. `toList` emits an `ArrayList`, so the result is mutable. That matters because `fromAreaDistrict` and `fromCuisine` then call `add(0, ...)` on the list to insert the "all" or "normal" `Child`. If the old chain produced a different list type, the inserted entry still has to work the same way.

There are edge cases. An empty district, cuisine or landmark list still makes `toList` emit an empty list, so `first()` won't throw. A null sub-list would throw in `Observable.from`, and I'll need to check whether the old chain did the same. The project must have the `rx` dependency, and other files that use `e_2` probably need the same treatment. A test should cover each factory and check the child count, the order, and that the prepended entry sits at index 0 in the two methods that insert one. It should also check that an empty sub-list works.